The frame parser in ConnectionManager calls the first two bytes of each frame "reserved", but they are really a fixed "ST" header. That misleads anyone reading or working with the wire format. The code and its comment should describe those bytes correctly, and parsing should behave exactly as it does now.

parseFrames loops while at least 8 bytes remain. Each pass marks the buffer, reads two bytes into an array named reserved, then reads a 4-byte big-endian payload length and a 2-byte service id. The layout comment also calls those first two bytes reserved. They are actually the "ST" header, so both the comment and the local name suggest the bytes are free or unused when they are not. I am renaming the array to header and rewriting the comment to name the "ST" bytes. Nothing else in the parsing changes.

I considered checking the header value here, but that would change behaviour for any stream that does not start with "ST", and it belongs in its own change. For now this is only naming, so bytes read, buffer positions and the mark stay exactly as they are. Any later code in the method that still refers to reserved needs a look so the rename is complete. A test should feed a frame that starts with "ST", followed by a length and a service id, and confirm that dataLen and service decode as before.